When the data logger drops an offline read connection the moment it has received the request, the app never hears about it promptly. The lotto read's listener should get an IOException-type failure straight away, instead of waiting out the 10-second idle timeout or never being told. Separately, every offline read seems to leave another Netty "Hashed wheel timer" thread behind, so threads pile up over a session. Repeated reads should leave the number of those threads unchanged.

An offline read goes through OfflineApi_ to the logger on port 8899, and the result comes back through an AbsNettyResponseListener. The existing test pins the idle path: a logger that never answers fails after about ten seconds and stores nothing. What is probably missing is the reset path. When the peer sends an RST, Netty raises an IOException in the pipeline. My guess is that our handler logs or swallows it, or closes the channel without telling the listener, so the caller only learns of it when the idle handler fires, or not at all. The fix is to pass that exception to onException. I still need to check that a later idle timeout or channel-inactive callback cannot report the same request a second time.

The thread growth probably comes from building a new HashedWheelTimer, or something that owns one, for each request's idle handling. I would rather share one timer for all reads than create a timer per read and stop it afterwards. Stopping each timer would end the leak, but every read would still pay for a new thread, and it is easy to miss a stop on an error path.

The tests need to pin down both behaviours. For the reset, a local ServerSocket accepts the connection and waits until request bytes have arrived. It then closes with SO_LINGER set to zero so an RST is sent, and the test expects an IOException in onException within 5000 ms, well before the idle timeout. For the timers, I count the "Hashed wheel timer" threads only after one warm-up read, since the first read may legitimately create the shared timer. Three more reads must leave that count unchanged.